IndexActivity leaks download service bindings. Every time a download is started, a new connection replaces the one the activity remembers, so when the activity is destroyed only the last connection is released and the earlier ones stay bound. All connections created during the activity's life should be released on destroy.

Separately, importing a picture from the gallery can crash. This happens when the content query returns no cursor, an empty cursor, or no data column. In those cases the user should see the existing "cannot import image" message, not a crash.

Right now bindDownloadService creates a new DownloadServiceConnection on every call and assigns it to the single serviceConnection field before calling bindService. The code's own comment already admits that each call replaces the field. onDestroy unbinds only that one stored connection, and only when serviceBound is true, which the comment says follows onServiceConnected having run. Any earlier connection is never passed to unbindService. Rather than reusing one connection, which would lose the per-picture PictureInfo each DownloadServiceConnection carries, I keep every connection in a list. onDestroy then loops over the list inside the existing serviceBound check. The gating on serviceBound stays as it is.

In the gallery import path, the code calls managedQuery and then immediately calls getColumnIndex, moveToFirst and getString. A null cursor throws. A missing DATA column gives -1, and getString(-1) fails. An empty cursor makes moveToFirst return false and then reading still fails. The code after this already handles a null filePath by showing the cannot_import_image toast and returning, so the simplest fix is to reach that branch. I compute columnIndex as -1 when the cursor is null. I produce a path only when the index is non-negative and moveToFirst succeeds, and otherwise null. The existing toast then covers all three failures without a new error path.

Related work elsewhere in the project makes DownloadService's downloadingItems a synchronized list. That fits with several bindings being alive at once, but I probably need no further change here. A test should bind twice, destroy the activity, and check that both connections are unbound. A second test should feed the import path a null cursor, an empty cursor, and a cursor without the DATA column. In each case it should see the toast and no exception.